The background item's first two stored shorts are exposed as "duration" and "interval", even though the grid uses them as horizontal and vertical scale percentages. The names mislead anyone reading the painting code. The values should be accessible under names that say what they mean.

Grid reads `item.getDuration()` and `item.getInterval()` in two places: in `paintChildren` and in the clip-based painting path. In both it assigns them to `scaleX` and `scaleY`. The surrounding comments already treat them as percentages of the row position, applied only when they differ from 100. So the data is scale, and the accessor names on `Background.Item` suggest timing. That mismatch is the whole problem.

The stored bytes don't change. Item still reads two shorts from the stream in the same order. I'll rename the fields and getters in `Item` to `scaleX`/`scaleY` and update both call sites here. The painting arithmetic stays exactly as it is.

A test should check that an item loaded from a stream has its first short returned by `getScaleX()` and its second by `getScaleY()`. It should also check that painting at 100 versus 50 still gives the same offsets as before.

I still need to search the project for any other callers of the old getters, since they won't compile after the rename.